The 60000 ms request timeout is written out as a bare literal in every call to XHttpClient.post and getFile, across many activities, services and adapters. We want the same shared named value used everywhere instead, so the intent reads clearly and the default can be changed in one place.

Right now each call site passes the number 60000 straight into XHttpClient.post or XHttpClient.getFile. In this activity there are two such posts, and a comment above one of them restates the number. Because the value is copied around, changing the default means editing every caller and hoping none is missed. I'll replace each literal with a public constant on XHttpClient, which is the class whose parameter it feeds. Its name keeps the 60000 visible, so readers still see the actual timeout and it won't be mistaken for some other default. A shared config class would also work, but the constant belongs to the client.

The value stays exactly 60000, and every other argument stays as it is, so behaviour should not change. The constant still has to be added to XHttpClient. The same swap is needed in the other callers, including the getFile calls in CollectMClickableSpan. The comment in this file still refers to 60000 ms, which remains true. A test only needs to confirm that the constant equals 60000 and that these calls compile.